The root guard / BPDU tab in the STP wizard is backed by a class called RootGuardPanel2. The "2" suffix says nothing about what the panel does and reads like a leftover copy. Maintainers want the class renamed to something that says it is the per-port root guard panel, with the wizard's behaviour unchanged, so the code is easier to navigate and extend.

StpPanel holds a field `bpduPanel` of type RootGuardPanel2. It builds it lazily in four places, each guarded by `bpduPanel == null`, and in every case it passes `this` and `super.context`, then registers it with `stpTabs.addGuide`. In two of those branches it also calls `loadData()` right away; the other two only create and add it. The class name is the only problem here. Nothing about the construction or ordering needs to change, so I'm renaming the type to RootGuardPortsPanel. That name states the panel's purpose, port-level root guard settings, and I'm keeping every call site as it is.

I'm not renaming the `bpduPanel` field in this pass. Even though it is a little misleading, leaving it alone keeps the change to a pure type rename and avoids churn in any other use of the field elsewhere in this file. The class file itself has to be renamed along with its constructor. Any other references to RootGuardPanel2 elsewhere in the project, such as other wizards, resources or reflection-based lookups by name, still need a search and an update. Beyond compiling, a check should confirm that the STP wizard still adds the root guard tab in each of the four paths, and that it calls loadData only where it did before.